The single-theme apply screen only works when the theme list screen is already alive in the process. If the system restores the apply screen on its own, it crashes. It also crashes on apply under any ad setting other than "0" or "1". The "Rate" menu item on both apply screens opens a web link, and its fallback retries that same link, so a phone with a store app but no browser gets nothing. The apply screen should work on its own and under every ad setting. Rate should open the store app and fall back to the web page.

The apply screen currently opens its theme preferences through ListThemeActivityGreen.act, a static reference to the list screen. That reference is only set if the list was created earlier in this process. When the system restores SingleThemeApplyActivity alone, the reference is null and onCreate crashes before anything is drawn. The preferences file is the same one ListThemeActivityGreen reads, KeypadGreenUtils.THEME_PREFS. So the apply screen can open it with its own getSharedPreferences and not depend on the list at all. With that, the import of ListThemeActivityGreen in the activity is no longer needed.

The ad paths disagree. onClick sends every value of Utils.newads except "1" down the branch that calls adhandler_fb. getnewads, though, only creates that handler when the value is "0". Under "2", for example, the apply button dereferences null. I prefer to change getnewads to create the handler for every value but "1". That matches onClick's own split, and the apply path stays as it is. The comments on both methods need to say the same thing.

Both apply activities keep a static reference to themselves, act in one and acty in the other, and nothing ever clears it. I add an onDestroy to each that clears the field, but only when it still points at this instance. That way, a newer screen that has already replaced it is not wiped out.

The Rate handlers build an http Play URL. Their catch retries the same URI, so on a device where nothing handles web links but a store app exists, both attempts fail. I switch the first attempt to the market:// details URI and let the fallback open the web page. This needs the same change in SingleThemeApplyActivity and DownloadedSingleThemeApplyActivity. I still need to look at the catch body, since it has to build the web URI rather than reuse the first one.

The tests should pin these fixes down in ThemeApplyTest. The first one opens tile 3, nulls ListThemeActivityGreen.act as a restore would, and sets Utils.newads to "2". It then sets up the apply screen, clicks ApplyTheme, idles the looper, and checks that keyboard_image.png now holds the flower pixel. After destroying the screen it asserts that SingleThemeApplyActivity.act is null. Utils.newads is static and other tests rely on it, so it must go back to "1" in a finally block. The second test registers a ResolveInfo for the market intent and turns on checkActivities, so unresolved intents throw. It then opens the popup from btnkeyboardSetting, clicks llRate, and asserts that the next started activity carries the market URI. It does this for both apply screens, using tile 3 for the built-in one and tile 10 for the downloaded one. The store is the only handler registered, so this proves the first attempt itself succeeds.